The HTTP helper classes now live in a new package, and the request builder and error types have a new API. The email verification call in EMailVerify still uses the old builder and error method names, so it no longer compiles against the current helper. It needs to build the same request and report errors the same way as before, using the new API.

EMailVerify builds its POST to ApiUrls.sEMailVerifyUrl with HttpRequestBuilder. It takes the common headers and params, then chains addParam calls for spec_lang, send_type and user_name. The fields it adds next depend on rc_v_code. When rc_v_code is "1" it adds verify_id, verify_data and rc_v_code. When it is "0" it adds api_code, verify_id and rc_v_code. Any other value, null included, adds nothing. In the failure path it calls ReportManager.reportError with 203035 and error.getErrorCode(). The HTTP helper has been reshaped: the builder's single-param method is now param, and HttpError exposes getCode. Other files such as CaptchaCenter make the same rename, and BaseLoginAdapterImpl now imports HttpRequest, HttpResponse and HttpError from the core.model and core.error packages. So this file has to follow, and I should probably check that its imports point at the new packages too.

This is a straight rename. The keys, the order they are added in, and the rc_v_code branching all stay as they are. I'm not going to rewrite the builder chain, because behaviour has to match exactly. One open question is whether param keeps add semantics or overwrites duplicate keys, since CaptchaCenter moves from add to put. No key repeats here, so it doesn't matter for this file. A test should pin down the params sent for rc_v_code "1", "0" and null, and check that reportError still receives the error code.